In the place model, ImagePlace carries an image url, a caption, an author and a license. The places it represents, however, need to show contact and visiting details: a phone number, opening hours, a website and an email address. So those details have no home in the model and cannot be displayed. ImagePlace should hold and expose these four values instead. As before, a value that is null or empty should count as absent, so the UI can skip it. Other place types are being reshaped in the same way.

Today ImagePlace stores url, caption, author and license, each passed straight through its constructor. Each has a has-check that treats null or "" as absent and a getter that returns the raw value. The Javadoc notes that this url is separate from the base imageUrl, so hasImage ignores it. The data these places actually need is phone, opening hours, website and email, so the fields themselves are the wrong ones. The related place classes, TripPlace, ExtendedPlace, DualContactPlace and ContactDetailsPlace, are getting the same treatment with their own sets of fields.

I'm keeping the existing shape instead of inventing something new. Four String fields go into the same constructor slots between searchText and latitude, with the same hasX/getX pairs and the same null-or-empty rule. That matches the sibling classes and keeps the super call unchanged. The constructor's type signature doesn't change, since it is still four Strings in a row. That is a risk: a caller that still passes url, caption, author and license in that order will compile fine and silently put a url into phone. So every ImagePlace construction site, probably in a parser or factory, still needs a look so the arguments are remapped. Every use of hasUrl, getCaption, hasAuthor, getLicense and the rest must move to the new names, and those uses will fail to compile until they do. The imageUrl remark in the Javadoc no longer applies and goes away.

A test should build an ImagePlace with distinct values and check that each getter returns its own argument, which catches any misordering. It should also check that each has-check is false for both null and "", and true for a non-empty value.